Fragments have no ready-made way to render icon-font glyphs, even though the activities already expose the icon typeface to their screens. Every fragment that wants to show font icons has to fetch the typeface on its own, or it cannot show them at all. Fragments should get the same icon typeface from their base class, so that icon rendering is consistent across activities and fragments.

BaseFragment already sets up shared state for every subclass. In onCreate it fills in apiService from RetrofitClient and imageLoader from ImageLoader2.getInstance(), and it registers with LoginStateObservable. It has no typeface field, though. The request says the activities already carry the icon font, so fragment subclasses are probably loading it themselves or going without. The fix that matches the existing pattern is a public Typeface field named typeface next to the other shared fields, set in onCreate alongside apiService and imageLoader.

I do not want each fragment to call Typeface.createFromAsset with a context, because every call would reload the font. I plan a small IconFontProvider in app.util with a static getIconTypeface(). Because it takes no Context, it has to cache the typeface after some earlier initialisation, probably in the Application or on first use by an activity. I need to check that it is initialised before any fragment's onCreate runs, including after process restore. Otherwise the field is null. The activities should probably use the same provider so both share one instance. I should also update the class comment. A test should check that a fragment's typeface is non-null after onCreate and is the same instance the activities use.